In WebViewFragmentTest, two tests each build the same stub WebView that records loaded URLs, drive chrome.onProgressChanged to 100, and then inspect what was loaded. This duplicated setup makes the tests harder to read and maintain. I want that shared setup factored out so each test only states its own configuration and assertions, with no change in behaviour.

Right now progressOnConfiguredHostLoadsCleanUpScript and cleanUpScriptRunsOnPageWithFewElements both create an ArrayList, build an anonymous WebView subclass whose loadUrl override appends to that list, and call chrome.onProgressChanged(page, 100). Apart from the second test setting initialUrl first, they only diverge after that. The first checks the count and the prefix and content of the first script. The second sets fragment.initialUrl to "m.kaolafm.com" first and then runs the script through Rhino. I'll pull the common part into a private helper, scriptsLoadedOnProgress, that returns the recorded list. The existing test's body is already most of that helper, so I'll turn its setup into the helper and re-declare the test below it, calling the helper.

Order matters. The second test sets initialUrl before the progress call, so the helper must take no configuration of its own and must read the fragment's current state when it is called. Each call creates its own list and WebView, so the tests share no state. A parameter for the progress value isn't worth adding, since both tests use 100. The assertions stay exactly as they are, and the tests should pass without any change.